The splash countdown starts one second short. With showTime 5 the skip text first shows 4, and the splash closes after about four seconds instead of five. After the dialog restart it closes after one tick instead of two. The configured duration should be honoured in full, and the number shown first should match it.

In runShowTime, the onSubscribe callback decrements showTime before the first interval tick. It then updates the skip or countdown text. onNext dismisses once the value reaches 0. So a configured 5 displays 4, 3, 2, 1 and dismisses on the fourth tick. The dialog-dismiss path resets showTime to 2, and because of the same early decrement it ends after a single tick. The comments at both places describe this off-by-one behaviour.

The fix is to stop decrementing in onSubscribe and let only the ticks count down. I am not padding showTime at each call site, because that would leave the displayed first value inconsistent. The text set in onSubscribe then shows the full value. I still need to check that onNext decrements before its 0 check, so that 5 shows 5, 4, 3, 2, 1 and dismisses on the fifth tick. Both comments need rewriting to match. A test should assert the first displayed number equals showTime and that dismissal happens after showTime ticks, including the restart-from-2 case.